The PTT main tab fragment no longer builds against the current activity interface and model classes. The navigation view is now reached through the activity's accessor function rather than a property. On the user and group models, the anonymous and membership checks are now properties rather than functions. The fragment should compile again and keep its behaviour: the bottom bar still hides and shows as before, and the talk target is still cleared when the user becomes anonymous or the group membership ends.

Today this fragment reads the bottom navigation view as a `navView` property on `IGenericActivity` and `ApplicationActivity`. It calls `isAnonymous()` on `UserModel` and `isMember()` on `GroupModel` inside the Realm change listeners. Those shapes no longer match the declarations. The activity interface probably now declares a `getNavView()` function that Kotlin cannot treat as a synthetic property. The models probably expose `isAnonymous` and `isMember` as Kotlin properties. So every call site here fails to compile.

The fix is mechanical. The two timer and back-handling paths that toggle the nav view, and the one in `onResume`, switch to `getNavView()?.visibility`. The model checks drop their parentheses. I keep the existing safe-call on the nav view, since the accessor still returns a nullable view. I also keep the `isBottomBarHidden` guard, which keeps the two paths from fighting over visibility, and the null check on the motion layout before `beginDelayedTransition`, which protects against running after the view is destroyed. I won't redesign the hide timer or the listeners. Only the access syntax changes, so the visible behaviour stays the same. The other fragments need the same kind of update: group list, user list, call list and edit profile. Their other build fixes, such as `topBarHeight`, assigning `selectedPttTarget` directly, and dropping synthetic view access, belong to the same effort.

There is little to unit-test here. The project compiling is the main check. A quick manual or instrumented pass should confirm the following. The bottom bar appears on resume and hides after the 3000 ms timer. A user turning anonymous, or the member leaving the group, still clears `Application.selectedPttTarget` and shows the empty state.